The main chat activity has confusing names that make it harder to maintain. The interstitial ad field is misspelled "intersticialAd". In the jokes and translation network callbacks, local variables are named messageInput, which hides the activity's messageInput text field. Readers then have to notice that the field is reached only through MainActivity.this, and comments exist just to explain this. The translation callback also carries a cast that looks redundant. I want clear, correctly spelled names with no shadowing and no change in behaviour, matching the naming cleanup happening in the other adapters and fragments.

Right now the activity keeps its interstitial ad in a field spelled intersticialAd. It is created and loaded in loadInterstitialAd, checked with isLoaded in the "showBigAd" branch of the share channel, and shown from showInterstitialAd. The spelling is only cosmetic, but it is the kind of thing that makes a search for "interstitial" miss the field. I rename it to interstitialAd at the declaration and at every use in this class. I should still grep the project for any other reference to the old name, such as reflection, other classes or resources, though it is a package-private field and probably only used here.

The more substantive readability issue is in the two Retrofit callbacks. In loadJokes, onResponse stores response.body().getValue() in a local String called messageInput. In the translation callback, response.body().getData() goes into a local TData also called messageInput. Both locals shadow the EditText field, and the code has to write MainActivity.this.messageInput to reach the real input, for example in the Answers "Translate" event. The comments exist only to warn about this. I rename the locals after what they hold, value and data, and drop those comments. I leave the explicit MainActivity.this.messageInput qualifiers alone. They stay correct without the shadow, and leaving them keeps this change to renames only.

In the translate callback, data.getTranslations().get(0) is cast to TTranslate. I drop the cast, but only if getTranslations returns a typed List<TTranslate>. If it returns a raw list, removing the cast breaks compilation, so I need to check TData before relying on it. The get(0) itself stays. Only the first translation is applied, and an empty list would still throw just as it does now. The null checks on body, value and data keep their current conditions.

The case mapping in loadJokes keeps its exact order. It calls toLowerCase on the whole joke and then does the name substitution. Only the variable feeding it changes, so the "Sam wins" example in the comment still holds.

There is no behaviour to test beyond what exists. The build succeeding is the main check, especially for the removed cast. A quick manual pass is also worth doing. Trigger showBigAd, fetch a joke and translate a message. Confirm the translate event still logs the untranslated text, since it is recorded before setText, and that the input field is updated as before.